The two callbacks behind the registration-detail screen have names that do not match their roles. The one called "Save" actually reloads the profile into the form, and the one that submits has a generic name. They should be named for what they do, without any change in behaviour.

Today the profile load calls getUserProfile with RegisterDetailSaveCallback. That callback takes only the fragment and the dialog. On success it replaces owner.userInfo with the server's info and calls fillForm. It reports only transport failures and ignores an unsuccessful response. The submit path calls updateUserInfo with RegisterDetailCallback. That one holds submitting from onStart to onFinish, saves the captured info through onSaveResult, and toasts userData.msg on an unsuccessful response. Because "Save" sits on the load path, anyone editing the save logic is likely to open the wrong class.

I'll keep two classes rather than merging them behind a mode flag, because they differ in the submitting flag, in which info they use, and in how they handle errors. The load callback becomes RegisterDetailLoadCallback. The submitting one takes the Save name.

Both renames have to land together, since the Save name moves from one class to the other. The constructor arities differ, so a wrong call site won't compile. Other references to either name probably exist and still need a look. A test should confirm two things. Loading refills the form from the server's info and never touches submitting. Submitting toggles the flag and saves the captured info, not the response's.